The community page test only checks that a logged-out user gets a login prompt that opens the login screen. It never checks that, once signed in, the user sees their feed with posts from people they follow and the login tip is hidden. That post-login behaviour should be covered.

Right now aLoggedOutUserIsAskedToLogIn has ann post, opens community(), waits for the tv_btn button to become visible, clicks it, and asserts that LoginActivity is the next started activity. Then it stops. If the page does not refresh after login, this test would not notice, because nothing checks what the page shows once the user is signed in. I'll extend the test and rename it to match: capture ann's post as a1, have me follow ann.uid before opening the page, then call signIn with me's email and name after the click.

After sign-in, the test should wait for the rv RecyclerView's adapter to hold exactly 2 items. The second item should open a1, which ties the feed content to the followed user's post. The first item is probably a header, but that needs a look. The ll_tip view should be GONE. I'm keeping the login-intent assertion so the whole flow stays in one test and doesn't split into a separate logged-in case.